In the essay exercise screen, the text answer box for a question should respect that question's word limit, which the server sends with the question's accessories. Once the limit is reached, extra text, typed or pasted, should be cut off, and a counter should show the current length against the limit, such as "3/5". Closing the answer box should save that question's answer to the server right away, so nothing typed is lost. This behaviour needs a test that loads a real exercise and checks both the limit and the save.

The activity test today never lets the exercise finish loading. Its local server holds every request on a CountDownLatch until the class tears down, on a cached thread pool, so the screen for exercise 5 stays empty while the tests call checkAndSubmit with hand-built states. That is fine for the hand-in rules (tourist login, confirming missing answers). It cannot exercise the answer input, because the input needs a loaded question and its word limit.

So the server has to answer for real. I route by path. Exercise 6 comes back with a single-question sheet (type 26) holding question 9. The solution questions endpoint returns question 9 with one accessory whose wordCount is 5 and no materials. Posts to the exercise's async incr endpoint are recorded into a list, and anything else gets a code 404 body. The requests no longer block, so I drop the latch and the custom executor. The server thread writes the list and the test thread reads it, so both sides synchronize on the list.

The open() helper now has to wait for the load. It idles the main looper and sleeps 25 ms, up to 200 rounds, until viewModel.getQuestion(0) is not null. Then it resets ShadowDialog, so any dialog raised while loading does not leak into the tests' dialog checks. The tourist test did that reset by hand, so it moves into the helper. The test reaches page.viewModel directly, so that field probably has to be visible to the test package. I also pull the signed-in-user setup into a small signIn helper because two tests now need it.

On the production side the activity has to do three things. It reads the limit from the current question's accessories. It caps the answer box at that limit and updates the length counter on every change. It triggers the incremental save for that question when the input dialog is dismissed. I want the cap applied to the text as it changes, not checked at hand-in. Pasted or appended text then keeps its leading part, and the user sees the limit as they write. A filter or a watcher on the EditText both work, as long as the Editable ends up truncated and the counter reads the final length. The counter has to update after the truncation, not before, or it would briefly show 7/5. Each Chinese character counts as one toward the limit here. How the rest of the project counts words for mixed text still needs a look.

The edge cases I care about are these. Text right up to the limit must be kept in full. Overflow in a single edit keeps the prefix that fits. The save on dismiss must carry the truncated text, not what was typed. A question without a wordCount accessory should probably stay uncapped, which I'll check when reading the accessory parsing.

The new test opens the text input for question 0 and appends three characters, expecting "3/5". It then appends four more, expecting the text to be exactly the first five characters and the counter "5/5". After clearing the recorded saves, it dismisses the dialog and polls the looper until a save arrives. It then asserts exactly one save whose body contains "questionId":9 and the five-character answer followed by a closing quote, so a longer, untruncated answer would fail.